When the file downloader receives a cancel request, that request is also treated as a download once its turn comes. It runs with no source address and probably reports a spurious error or fails. A cancel should stop the matching download and do nothing else.

The cancel intent is acted on in onStartCommand, but it still probably passes through to IntentService's queue. When the worker thread reaches it, onHandleIntent reads FROM_URI (null for a cancel) and TIMESTAMP (defaulting to zero) into currentUrl and timestamp. It then goes on as if this were a download. Listeners probably see a DOWNLOADING followed by an ERROR that nobody asked for, and the shared fields are overwritten with meaningless values.

One alternative is to keep cancel intents out of the queue by not calling super in onStartCommand. I'd rather not: IntentService stops itself per start id after each handled intent, and bypassing it risks leaving the service running. So I'll return early in onHandleIntent when the action is the CANCEL action, before any field is touched. The test should check that a cancel sent during a download produces CANCELLED for that download and no further DOWNLOADING or ERROR broadcasts from the cancel itself.